The three small bitmap-font helpers in CricketCanvas (white, orange and black) take their parameters under opaque names: the string is `s` and the alignment switch is `n`. Anyone reading a call site or the method body has to work out from the code that `n == 1` means "centre on the screen". The explanatory comment on the white font even refers to `n`. I want the parameters to say what they are, so the text and the centring mode are obvious. The behaviour, the signatures' types and all callers must stay exactly as they are.

Right now drawSmallFontWhite, drawSmallFontOrange and drawSmallFontBlack each take a String `s`, a mutable `x`, a final `y`, a Graphics and an int `n`. When `n == 1` the method ignores the incoming x. It recomputes it as 88 minus length / 2 times the glyph advance: 4 for the white and orange sheets, 6 for the black one. So `n` is purely an alignment flag, and any other value leaves x as the caller passed it. `s` is only read for its length and its char array. The names carry none of that meaning, and the comment on the white font has to say "With n == 1" to explain it.

The fix is a rename and nothing more. `s` becomes `text` and `n` becomes `align` in all three methods. Every use inside them changes with it: the length call, the toCharArray call, the centring test, and the word in the white font's comment. I am deliberately not introducing a named constant for the value 1, and not turning the flag into a boolean. The boolean would change the signature that callers compile against. Likewise I leave the hard-coded 88 and the glyph widths alone, since pulling them out would reach beyond a naming cleanup. In a related file I am giving drawCenteredBanner's `typemodel` parameter the name `position`, in the same spirit. That keeps the naming consistent across the drawing helpers.

Java parameter names are not part of a method's external signature, so no caller needs to change. The only risk is missing an occurrence inside a body. That would show up at once as a compile error, because `s` and `n` would no longer resolve. The black font's loop uses a local named `n3`, and I leave it untouched because it does not clash with `align`. The odd-length rounding behaviour, where the text sits half a glyph right, stays as it is, and so does the comment describing it.

A test should pin down that output is unchanged. With align 1, a string of a given length should start drawing at 88 - length / 2 * 4 for white and orange, and at 88 - length / 2 * 6 for black. With any other align value, drawing should start at the x the caller passed. A quick check is to render a few strings of odd and even length through each font before and after the rename and compare the results.